On the car info screen, editing the mileage and frame number rows probably lands the entered value in the wrong field. A mileage entry seems to be saved as the frame number. A frame number entry is parsed as mileage, which can crash the screen when the text isn't numeric. Each edited row should update its own field. A freshly created car record should also start with an empty user name rather than no value, so later code doesn't trip over it.

The comment on the row constants says the adapter's list position, the LIST_ITEM_* constant and the request code are meant to agree. The constants have LIST_ITEM_FRAME_NUMBER at 2 and LIST_ITEM_MILEAGE at 5, which probably doesn't match the order the adapter actually builds its rows in. On top of that, the result switch in onActivityResult matches on bare literals 1 through 5 instead of the constants. Swapping the two constants alone would therefore change nothing there. As things stand, a result coming back for request code 2 goes to setCar_frame_no. Request code 5 goes through Integer.parseInt into setMile, which throws NumberFormatException on frame-number text. I'll set frame number to 5 and mileage to 2, and make every case use its constant, so the row order has a single source of truth. I still need to check that the adapter and the click handler that launches the edit screen use the same values.

Separately, new records are created through the long UserCarInfo constructor, and user_name is probably left null there. I'll set it to an empty string right after construction, like the other text fields.

A test should edit the mileage row and confirm the mile field updates and the frame number is untouched. It should edit the frame number row with non-numeric text and confirm it is stored with no exception. It should also check that a new record's user name is empty rather than null.